The optional target parameter of VisionaryNpc.use is named "brief", which says nothing about what it holds. Readers and callers of this public method have to guess. It should carry a name that makes clear it is the target the caller supplies.

VisionaryNpc.use(caster, skillId, brief) looks up the Move for the normalized skill id and bails out if the move is missing or not ready. It then decides whether the cast is enhanced from the imagination meter. If a nullable entity is passed in, it re-checks that entity through GintoServer.npcTarget against the move's range and returns false when the check fails. The parameter that carries this caller-supplied entity is called "brief". That name is unclear and sits oddly next to the local "target", which is what the re-check yields. Calling it "given" makes the split plain: the given entity comes in, and the verified target comes out.

This is a pure rename inside one method, so behaviour stays the same. The null check, the npcTarget call with move.range() and true, and the early return all stay as they are. Java callers pass arguments by position, so no call sites need to change. The javadoc for this method probably has an @param entry using the old name, and I should update it. No new test is needed beyond what already covers use. Existing tests should still pass unchanged.